The feedback database helper does not build. Every query in it reaches the feedback DAO's column properties through an unusual dollar-sign class name, `FeedbackReplyInfoDao$Properties`, and imports that name too. The compiler cannot resolve it against the DAO as it is now defined. Because of this, nothing that depends on the helper can be built: loading a feedback conversation page by page, counting replies, finding the latest reply, or looking up a single message. I want the helper to compile against the current DAO, with each query keeping its existing filters, ordering and paging.

Right now every query method in DBFeedback builds a greenDAO query on mFBDao: deleteFeedbackMsg, get10FeedbackMsg, getAllByFeedbackId, getCountByFeedbackId, getFeedbackAfterById, getFeedbackInfo, getInfoByMessageId, getLastReplyInfo and getLastSuccessFeedbackInfo. Each one names its columns as `FeedbackReplyInfoDao$Properties.X`, and the file imports `com.cydalin.core.db.dao.FeedbackReplyInfoDao$Properties` as if it were a separate top-level type. It is unclear why it was written in that form. In any case it does not match how the DAO declares its properties.

FeedbackReplyInfoDao, in com.cydalin.core.db.dao, declares `Properties` as a public static nested class. The fields are Id, Feedback_id, Message_id, LocalMessageid, Reply_user, Content_type, Content, Type, Ctime, Status and LocalPath. In Java source a nested class is named with a dot through its outer class, so the correct reference is `FeedbackReplyInfoDao.Properties`. The dollar form is only the binary name, and a source file cannot import it. That is the cause: the import fails, and so does every reference that depends on it.

The fix is to drop the bad import and qualify each property through the outer class. DBFeedback already imports FeedbackReplyInfoDao, so `FeedbackReplyInfoDao.Properties.Feedback_id` resolves without anything else. I could import the nested class directly as `com.cydalin.core.db.dao.FeedbackReplyInfoDao.Properties` and write `Properties.Ctime`. I'd rather not, because the bare name Properties is generic and could collide with other DAOs' nested Properties classes if this helper grows. Qualifying through the DAO keeps the references unambiguous and matches how the rest of greenDAO usage reads. I won't add a wildcard import either.

Every property the helper uses has to exist on the nested class with a compatible type, and it does. Feedback_id is a String and is compared with String arguments. LocalMessageid and Message_id are int properties, fed int arguments through eq and between(reply_id, Integer.MAX_VALUE). Type is a String matched against "reply". Ctime is a String used only for ordering. Ordering by Ctime is lexical on a TEXT column. That behaviour is unchanged by this fix, so I'm leaving it alone, but the ordering tests should keep it in mind. The query logic itself stays exactly as it is: the same where clauses, orderDesc and orderAsc choices, and limit(load_count).offset(load_count * load_page) paging.

Beyond this file, I should search the project for any other use of the dollar-sign form against this DAO or the other DAOs and fix those the same way. I also need to confirm that mFBDao is obtained through DataBaseEz from a session that registers this FeedbackReplyInfoDao, since the DAO now creates its table in onUpgrade with createTable(db, true). The spotmau DAOs use org.greenrobot.greendao, while this DAO uses de.greenrobot.dao. That split probably doesn't affect DBFeedback, but the build should confirm both libraries coexist.

For tests, the first bar is that the module compiles. After that, I want an in-memory database test that inserts a few FeedbackReplyInfo rows across two feedback ids. It should check that:
- get10FeedbackMsg returns at most load_count rows, newest ctime first, with the right offset on page one;
- getAllByFeedbackId returns only that id's rows in ascending ctime;
- getCountByFeedbackId returns 0 for an unknown id;
- getFeedbackAfterById includes the row whose message_id equals reply_id, since between is inclusive;
- getLastReplyInfo ignores rows whose type is not "reply" and returns null when none match;
- getFeedbackInfo and getInfoByMessageId return null on a miss.